Reading the knee point of a free-text callout annotation crashes when its callout string holds only two points (four numbers). The substring call throws because the fourth comma is missing. Such callouts should load, with the knee point taken from the text after the second comma.

In FreeTextCalloutAnnot.getKneePt, I find the first four commas (character 44) in annot.callout. Then I take the substring between the second and fourth commas and hand it to annotConverter.parsePoint. That works for a three-point callout like "10,20,30,40,50,60", where the knee is "30,40". With only four numbers, indexOf4 comes back as -1, and substring(indexOf2 + 1, -1) throws. The existing comment even says three points are required.

The smallest fix is to treat a missing fourth comma as "end of string": if indexOf4 is negative, use callout.length(). Then a two-point callout yields the second point as the knee. I rewrite the comment to say so. Three-point strings behave as before.

I'm not handling callouts with fewer than two points here. Those still probably fail inside parsePoint or substring, and the callers may need a look.

A test should check the knee for both a four-number and a six-number callout string.